Several fields on GameScreen have names that mislead about what they hold. The flag for an unsaved high score is called shareAllowed. The button that continues or retries is called playAgainButton. The lives count is called savedScore. Anyone reading the quit, continue and back-key handlers is likely to misread what they do. The names should match what the fields actually mean, with no change in behaviour.

Today QuitButtonListener locks playAgainButton, quitButton and shareButton so the exit cannot start twice during its delay. If shareAllowed is set, it then records the score through SaveData and slides messageLabel down by 32 scaled units. It also fades out and disables the name entry and clears the flag. RetryTask sets that flag only when isHighScore is true, so it really means "a high score is waiting to be saved," not "sharing is permitted." The button is the one under continueLabel, which reads RETRY after a failed goal. Other fields are misnamed the same way: savedScore holds getLives(), exiting marks game over, and swingMeter is a BreakingPanel.

This is a pure rename, so I change each name at every use. In this listener that means continueButton and highScorePending, with the comment updated to match. GameContinueListener, GameInputListener, RetryTask and GameFlowTest need the same edits. I'll keep the once-only save intact: each of the three paths checks the flag before recording and clears it afterwards. The existing flow tests should still pass. Their taps on continueButton and the "New High Score" check confirm that the rename left behaviour unchanged.